The command builder in BloodGlucoseInterface picks each outgoing frame with a switch on bare message-type numbers: 1 to 7, 13 to 17, 19 and 26. Nothing at the switch says what each number means, so a maintainer must look up the protocol to tell the device-status request from the serial-number request. I want each branch labelled with a readable message-type name. Every type must still produce exactly the same bytes as today, including the types that send nothing and the mode request's handling of its parameter.

The switch on type fills temp_cmd with a fixed byte frame for most message types. Types 1 to 6, 16, 19 and 26 each get one frame. Type 7 switches again on param: 0, 1 and 2 pick a frame, and any other value leaves no frame, so the result is FAIL, as the comment says. Types 13, 14, 15 and 17 just break without setting a frame. Everything is keyed by plain integers, and the only hint of meaning is the "Mode type 7" comment. That is the whole problem: the code works, but a reader can't tell which protocol message a branch builds.

I'll replace each integer label with a named constant and leave every branch body alone: MESG_DEV_STATUS, MESG_ENV_TEMP, MESG_MODE_ACK, MESG_REAL_DATA, MESG_GET_SN, MESG_WRONG_POSITION, MESG_SET_MODE_REQ, MESG_RESERVED_13/14/15, MESG_CMD_16, MESG_CMD_17, MESG_ERROR and MESG_SN_REQUEST. An enum would give stronger typing, but type is an int parameter and callers probably pass ints. Switching to an enum would change the method signature and ripple outward, so constants are the smaller step. For the types whose purpose I can't pin down, I'm keeping the number in the name, as with the reserved ones and 16 and 17, instead of inventing a meaning.

Java needs these labels to be compile-time constants, which means final int with constant-expression initialisers. Two constants with the same value would be a duplicate-label compile error. I still need to check that every constant is declared in this class with exactly the old number. A wrong value would quietly send a different frame, or none, instead of failing to build. I'll also check whether callers pass bare numbers and could use the same names. That is optional, since the values don't change. The nested param switch stays numeric because those values are mode selectors, not message types. The "Mode type 7" comment still reads correctly next to the named label.

A test should pin the values: each constant equals its former integer. It should also pin behaviour: for every type, the builder returns the same bytes as before. That includes type 7 with param 0, 1, 2 and an out-of-range value giving FAIL. Types 13, 14, 15 and 17 must still produce no frame, and any type with no case, such as 8 or 20, must behave as it does now.